The saved-cards list hides the expiry date field by OR-ing a bare `2` into the card view's flags. Nobody can tell what that number means, and it silently breaks if the edit-card library renumbers its flags. The library's named flag should be used instead.

In CardListAdapter, the first time a card view is filled, the code marks it as filled and sets `cardView.flags = cardView.flags or 2`. Then it puts `dateEditText` into gone mode, makes it invisible, and calls `updateLayout()`. The comment says the `2` means "hide the expiry date", but nothing ties that value to the flag definitions in the edit-card library. I'll switch to `EditCard.FLAG_HIDE_DATE` and import `EditCard`. I'm leaving the OR as it is, so any other flags already set stay put.

I still need to confirm that `FLAG_HIDE_DATE` exists on `EditCard`, equals 2, and is visible from this module. Otherwise this either won't compile or will change behaviour. A test should check that after binding, the view's flags include the hide-date bit and the date field is invisible, and that earlier flag bits are kept.